During an assist file upload, the first chunk is sometimes sent twice. The device acknowledges the start with a -78 notification, and a 2.5-second fallback also sends the first chunk. If both fire, or if they race, the queue is polled twice. If -78 arrives before the fallback exists, the upload can crash. After an error aborts the upload, a late write callback can still post a "finished" event after the error event. The first chunk should go out exactly once. An errored upload should stay errored, with nothing sent or reported afterwards.

Today startUpload queues the first operation and only then creates mStartOperationTimer. The timer's task polls mOperationList again after 2500 ms. The -78 handler in the characteristic-change callback cancels the timer and polls too. Its own comment admits it depends on startUpload having run first, so a -78 arriving early hits a null timer. Nothing coordinates the two paths. Cancel does not stop a TimerTask that is already running, so both can queue. On error, the list is cleared and mState becomes ERROR, but the timer keeps running. The comment there also says a pending onWrite then finds the queue empty and calls setCompleted, which posts finished after error.

I want one guarded place that sends the first chunk. I'll make it a synchronized method that returns if the timer is already null, and otherwise cancels the timer, nulls it and queues the poll. Both the -78 path and the timer task call it, so whichever comes second does nothing. In startUpload I'll create the timer before queuing the initial operation, inside a block synchronized on the same monitor. That way a -78 or timer firing can't see a half-set state. A boolean flag alone would still leave the timer alive, and nulling the timer under the lock doubles as that flag. In the error path I'll cancel and null the timer under the lock too, so a late fire is harmless. onWrite will return early unless mState is SYNCING, so a write that completes after an error no longer reaches setCompleted.

Tests should cover these cases. With -78 first and the timer later, exactly one first-chunk write is queued. With the timer first and a late -78, the same holds. After an error with a write still in flight, no finished event follows the error event.